A stored YearMonth can come back as the previous month, or the previous year in January, when the value is read in a different time zone from the one it was written in. Reading a stored value must return the same year and month that was written, whatever zones the writer and reader use.

The converter stores a flag and the epoch millis of the first day of the month. On read, it builds a Date from those millis and hands it to a GregorianCalendar in the default zone. That works only if the reader's zone matches the writer's. Midnight of day 1 written in a zone ahead of the reader lands on the last day of the previous month locally, so the month is off by one, and in January the year is too.

Switching the read to UTC alone would not fix this, because the writer's zone is unknown. Writer-side midnight of day 1 can lie anywhere from 14 hours before to 12 hours after UTC midnight. If I add 14 hours before reading in UTC, the instant falls within day 1 or day 2 of the same UTC month, so year and month are stable. This keeps the stored format unchanged, and existing rows still read correctly. The write path probably still uses the local zone; that is fine, but it needs a look. Tests should write in zones such as UTC+14, UTC-12 and UTC+0 and read in others, for January and December. They should check that the year and month match and that isDate round-trips.